In the recommended-apps list, an entry that has no app info is bound without touching its views. A recycled row therefore keeps the name, icon, check state and click listener of whatever app it showed before. Users can see another app's details and tap to toggle the wrong package. Such rows should show their own name and their real selection state, show no leftover icon, and not respond to taps.

Right now `onBindViewHolder` returns early when `app.appInfo` is null, and the comment says so directly: no exposure report, text, icon or listener. In a RecyclerView the holder is reused, so that early return leaves every view as the previous binding left it, including the click listener that toggles some other package. To fix this, the null branch has to overwrite each piece of state the normal path sets. It sets the name from `app.appName` (empty if null), hides the icon with INVISIBLE so the row layout holds its size, sets the check image from `RecommendInstallHelper.selectedPackages` for this package, and clears the item click listener. The exposure report is still skipped.

Hiding the icon brings a new problem: a holder that goes from a null-info entry back to a normal one would keep the icon invisible. So the normal path must set the icon to VISIBLE before `loadIconUrl`. A test should bind a full entry and then a null-info entry to the same holder, and check the name, the hidden icon, the check state and that tapping does nothing. It should then bind a full entry again and check the icon is visible.